The studio discussion screen names its API client field `apiClient5`, and the other studio and comment screens use `apiClient2`, `apiClient3` and so on. The numbers mean nothing and make the code harder to read. Each screen's field should be plainly named `apiClient`, with no change in behaviour.

In StudioDiscuessActivity the field `apiClient5` is created once in onCreate with `new ApiClient(this)` and used once, for the `studio/talk/list` postForm call with a StudioDiscuessRequestCallback. The suffix carries no meaning. Each activity has exactly one client, so there is no second one to tell apart. The numbering probably comes from copying across sibling screens. The same pattern runs through StudioDetialActivity (`apiClient4`), StudioActionActivity (`apiClient3`), StudioMessageActivity (`apiClient6`) and CommentsActivity (`apiClient2`, plus a local `inflater2`). I'm renaming all of these in the same pass so the screens stay consistent.

This is a pure rename. I'm keeping the field private and per activity rather than pulling it up into BaseActivity. Hoisting it would change construction timing: StudioDetialActivity builds a new client on every loadStudio call, retries included, and a shared field would blur that. Nothing outside each class can reference these private fields. Still, I'll grep for leftover `apiClient[0-9]` uses and rebuild to confirm the project compiles. No behaviour test is needed beyond the discussion list still loading.